On the agent bill binding screen, entering an invalid agent organization shows "无效的委托网点" and clears the field, but processing then carries on as if nothing were wrong. Separately, when an exception occurs the operator gets no visible message at all. Both failures should stop the scan and tell the operator clearly.

When the agent organization lookup fails, the code calls showErrorMessage with "委托网点" / "无效的委托网点" and clears getTextAgentOrgName(). It then falls out of that branch and keeps going with the rest of the scan handling, even though there is no valid organization. The fix is to return right after the error and, like the other failure paths, call ExpCommonUtils.selectTextAll on getTextScanDo() so the operator can rescan immediately. I could restructure the branches into else-chains, but an early return matches the existing pattern in this method and is less invasive.

In the exception handler, the stack trace elements are only sent to logger.debug. Focus returns to the scan field, but the label never shows anything, so the scan looks silently ignored. I'll call showErrorMessage(3, null, "系统异常", getUI().getLblErrorMessage()) before reselecting the text. Passing null as the field name probably needs a check that showErrorMessage handles it. Tests should pin down two things. First, an invalid organization aborts with the scan text selected. Second, an exception shows "系统异常".